SayingFragment's public media-picker field is named getSysMedia, which reads like a getter method rather than the SysMedia instance it holds. That is confusing at every host activity that forwards picker results. Give it a plain noun name and keep the result forwarding working unchanged.

SayingFragment exposes a public SysMedia field initialised with new SysMedia(). Host activities read it in onActivityResult to turn the picker result into a MediaEntity. In this activity the code checks that the current fragment is a SayingFragment and that the field is non-null. It then calls the field's onActivityResult, passes the entity to pickUpMedia, and hides the media choice view. The only problem is the name getSysMedia: it looks like a method call and hides that callers reach straight into a field. I rename it to sysMedia.

I could wrap it in a real getter instead, but a plain rename keeps the change mechanical. Every reader needs updating in the same change or the build breaks. That covers FragmentHomeActivity, this activity, and the explanatory comment here, which names the field. Other references in the project probably exist and still need a search. Behaviour, including the null guard, stays identical. A test only needs to confirm that picker results still reach pickUpMedia.